Several view-binding classes call view-lookup and click-listener helpers with short, unclear names (such as `Utils.d`, `Utils.b`, `d_2`, `b_2`) instead of ButterKnife's named helpers. The search screen's binding mixes the two styles in one constructor. These calls should work against the ButterKnife library the app already uses, which matters if the unclear names don't resolve there. The bindings are also hard to read and check. Every binding class should use ButterKnife's own named helpers and click listener. Behaviour must stay the same: each view is bound to the same field, and the same click handlers run with debouncing.

In the search binding, several lookups already go through `Utils.findRequiredView`, and the click listeners already extend `DebouncingOnClickListener`. Mixed in are `Utils.d(source, id, description, Class)` for `mRecyclerView` and `mProgressBar`, and `Utils.b(view, id, description, Class)` for `mEdtSearch` and `mImgClear`. I can't tell what these names mean. The call shapes do: `d` looks up a required view under `source` and returns it as the given type, which is what `findRequiredViewAsType` does. `b` takes a view that has already been found and casts it, which is what `castView` does. The other bindings follow the same pattern: `d_2.d` maps to `findRequiredViewAsType`, `d_2.c(source, id, description)` maps to `findRequiredView`, and `b_2` with its `b(View)` override maps to `DebouncingOnClickListener` with `doClick(View)`.

I could add `d` and `b` as aliases on a local `Utils` so everything compiles unchanged. That keeps the unclear names, and every reader would still have to guess what they do. It's cleaner to point each call at the named library helper and fix the imports, so `butterknife.internal.Utils` and `DebouncingOnClickListener` replace `xs.d_2` and `xs.b_2`. The search file needs no import change, since it already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Its field assignments, description strings, ids, and listener wiring stay as they are. Only the helper names change.

One thing still needs checking: that the old helpers threw on a missing view or wrong type in the same way the ButterKnife helpers do, so a bad layout still fails at bind time with the field description in the message. Once every binding is migrated, I also want to search the project for any leftover `xs.` imports or single-letter `Utils` calls. A test should inflate each screen and assert that every bound field is non-null and of the right type. It should also check that binding against a layout missing an id throws with the field's description, and that two rapid taps on the search text or clear button call the handler once.